RouteWithDetailsItem still types its content state with the generic ContentState and builds its CREATOR through e_2, a helper whose purpose is unclear, instead of the shared ParcelCreator the other parcelable classes use. It should use the route-specific content state type and the common creator, and still restore correctly from a parcel.

Today writeToParcel writes routeItem, then routeDetails, then contentState.name as a string, then animationChange as a 1 or 0 int. CREATOR comes from e_2(3) cast to Parcelable.Creator<RouteWithDetailsItem>. I am moving the field to the route-specific enum and building the creator with ParcelCreator(3), the same pattern as SlothLoginProperties, LanguageCode and the alert and params wrappers. I keep the index at 3 so whatever dispatches on that number still reaches this class. I could give the class its own anonymous Creator, as AlertWrapper now does, but the shared creator keeps it in line with its neighbours. The cast remains unchecked, so it may want the @Suppress("UNCHECKED_CAST") that most of the other classes carry.

The enum is stored by name, so the route-specific enum must keep the old constant names exactly, or restoring saved parcels breaks. I still need to check that the reader for index 3 resolves the name against the new enum, and that every call site constructing this item passes the new type. A test should round-trip an item through a Parcel for each enum constant and for both animationChange values, and check all four fields come back equal.